The suspend-lambda classes, SelectedTabCollector among them, still type their continuation parameters and return values as the unclear `o8.c_2`. They also give the unit and suspended-marker locals narrow, unclear types (`B_2`, `a_2`). The continuation signatures should read as the standard `kotlin.coroutines.Continuation` everywhere, so that callers and readers see which coroutine type is in play and the classes agree with each other.

Today SelectedTabCollector's constructor and its `create` override take and return `o8.c_2`, and `invoke` casts its untyped continuation argument to `o8.c_2` before calling `create`. The constructor passes the continuation to `super(2, continuation)`. `invoke` keeps the unit value in a `B_2` local and `invokeSuspend` keeps the suspended marker in an `a_2` local. Because of these names, nobody can tell that these are plain `Continuation`, `Unit` and the coroutine-suspended singleton. The other coroutine classes are being moved to `kotlin.coroutines.Continuation` at the same time: TabLoadCoroutine, LoggedInSuspendLambda, FlagTriggeredCoroutine, AppOpenInitLambda, BannerFlagCollector, FocusAnimationSpecs and SelectionCoroutine. So this class has to follow, or its `create` override would no longer match the base `i` signature.

I am replacing every `o8.c_2` in the signatures and in the cast with the fully qualified `kotlin.coroutines.Continuation`. A new import might clash with short names in the file, which is why I qualify the name in full. For the unit and suspended locals I widen the type to `Object` rather than naming `Unit` or `CoroutineSingletons`. That keeps the expressions `B_2.a` and `a_2.COROUTINE_SUSPENDED` as they are and avoids guessing what those types resolve to. Behaviour stays the same. The `TabEffect` cast still rejects other values with ClassCastException before `invokeSuspend` runs, and `invoke` still returns the unit value directly.

The base class `i` and interface `e` probably need checking to confirm that they declare `create` with `kotlin.coroutines.Continuation`. A test should collect a TabEffect through the collector and check that `invoke` returns unit. It should also check that a non-TabEffect value still throws ClassCastException.